The trail kept by the Kokketsu Kikyoku projectile grows without limit while it is airborne. There is a size check, but it does nothing. A projectile that flies for a long time keeps piling up positions on both client and server. The trail should stay bounded so memory use stays flat.

On every tick where the projectile is not inGround, m_8119_ appends the current position from m_20182_ to trail. Before that append there is an if on trail.size() > 300, but its body is empty, so nothing is ever dropped. The list only grows for as long as the projectile stays airborne. The add has no side check, so this happens on both client and server. The fix is to remove index 0 inside that existing branch. That keeps the oldest-first order and gives a sliding window. With a strict greater-than followed by an add, the list tops out at 301 entries, not exactly 300. Either way it is bounded, and I'll leave the threshold alone.

remove(0) on an ArrayList shifts every element, which is O(n) at this size. An ArrayDeque would avoid that, but anything that reads trail probably relies on List indexing, so swapping the type needs a look at those readers first. I'll also update the field's doc comment to describe the drop. A test should tick the projectile while airborne past the threshold and check two things: the size stays bounded, and the newest entry is still the most recent position.